The Formula class in package terms is built on opaque helper types with short, meaningless names: C.R_2 for the combinations, C.cI for sets, C.aG for iterators, w.H_2 for functions, and one-letter methods K() and a(fn, builder). Readers cannot tell what the class offers, and callers cannot pass standard functions or get standard collections back. Formula should expose its combinations as an ordinary immutable Java list. Its constants, variables, iteration and mapping should use the standard Scala collection and function types, matching neighbouring classes that are moving the same way.

Today Formula wraps its combinations in C.R_2 and reaches through `.elements` in isSortedBy. It returns constants and variables as C.SetOf built from a Java list. Iteration goes through an overridden K() that forwards to the wrapper, and mapping through a(w.H_2, builder). The class also implements C.ad, which is probably where K() comes from. All of these names are opaque, and other parts of the codebase are moving to scala.collection.Set, scala.Option, Tuple2 and Function1 in place of their short-named counterparts. Formula should follow the same convention.

I am storing combinations as java.util.List.copyOf. That keeps the constructor's defensive copy and also makes the list immutable. The existing stream-based code keeps working without the `.elements` hop. One difference is that copyOf rejects null elements. I assume a combination is never null, but that deserves a check. termsOf becomes asScalaBuffer(found).toSet(), so duplicates still collapse. Because I drop C.ad, K() loses its @Override and becomes a plain iterator() returning a Scala iterator. map takes a Function1 and a CanBuildFrom and delegates to a buffer view of the list. I am not introducing a custom collection wrapper, because the standard types already do the job.

Every caller of K(), a(...), constants() and variables() on Formula, and any code that treats a Formula as a C.ad, has to be updated; that still needs a look. Tests should check that constants() and variables() return each distinct term once. They should check that iterator() yields the combinations in constructor order, and that map applies the function to every combination. Mutating the list passed to the constructor must not affect combinations, and isSortedBy must give the same answer as before.